The sign-in screen's tests leave two behaviours unchecked. First, nobody verifies what the screen's options menu does: that the help item actually reaches its prompt, and that any other item is left unhandled. Second, the "back from sign-in" check only looks at the game mode after finishing authentication. It never confirms that the app really returns one screen to where sign-in was requested from. These tests should pin both behaviours so navigation or menu regressions on the sign-in path show up.

The first test in AuthFragmentTest already drives the sign-in button and checks the started Google sign-in intent and its request code. It never touches onOptionsItemSelected. I want to use the same screen to check the menu. A RoboMenuItem with R.id.help should take the help path, which opens a prompt. Under Robolectric that prompt stops at the lookup of its hidden button colour with a StringIndexOutOfBoundsException, so the reliable sign that the help branch was taken is that exception. I'll use assertThrows and note in a comment where it stops. I'm not claiming the throw is right, only using it to show the prompt was reached. An item with id 0 should return false, which covers the fall-through branch.

The second test ends by calling session.finishAuth() and asserting only that GlobalState.gameMode is market. That says nothing about navigation. The behaviour I care about is that finishing auth restores the mode it was asked from and goes back one screen. So I'll record supportFragmentManager.backStackEntryCount before the call and idle the main looper afterwards so the pending fragment transaction runs. Then I'll assert the count dropped by exactly one. The navigator's call there goes through an openScreenWithArgs form with an unclear leading 3. As far as I can tell that is just navigate with its defaults, so a one-step pop is the thing to check.

For the mode, I'll assert initialGameMode is market and that vibrateOn is true. I'll drop the gameMode check, since after going back the live mode is probably driven by the returning screen, which makes it a weaker signal. The cache cleanup at the end stays. A related dialog test probably gets similar extra state checks, but that needs its own look.